The contracts (合同管理) test only proves that the list loads for the default region, 阳光花园, and that a row opens its detail page. Switching the region is never exercised. It needs to cover picking another region: the list reloads for that region, the header shows the new name, and the opened contract's detail shows the right name and region. Without this, a region-switch regression would pass unnoticed.

Right now the contract test checks the header text and the first two row names, then clicks row 1 and asserts that the detail page shows 电梯广告位租赁合同. That covers navigation, but not the region selector, which is the part of this screen most likely to break. I want to click region_select_txt and grab the dialog it opens through ShadowDialog.getLatestDialog(). Then I pick position 1 in that dialog's list_view with performItemClick and wait until the adapter shrinks to one row. Polling with waitFor is better than asserting straight away, because the reload is probably asynchronous. I need the ShadowDialog import for this.

After the switch, the test should check three things. The header should read 翠湖小区. The single row should open a detail page showing 2号车位租赁合同. That page's region_txt should also show 翠湖小区, so the selected region reaches the detail and not just the list. Because of this I keep the detail's content view rather than the activity. The row-count check matters too: it makes sure the list really refetched rather than keeping the stale entries. Separately, NoticeTest needs the main looper idled for a short time after setSelection, before the scroll-idle callback fires.